The custom price view class has been renamed project-wide. This activity and several adapters and fragments still import and declare the old `PriceTextView` type, so the module no longer compiles. In the same activity, the panel-slide listener is registered through a single-letter method `a(...)` on the sliding layout, which is unclear to read. Every price field should use the renamed class, and the listener registration should be readable.

The feature-selection activity binds two price fields with ButterKnife, the total amount (`featureSelectionProductTotalCount`) and the presale deposit (`inventory`). Both are typed as `PriceTextView`. Now that the custom view lives under the `MyPriceTextView` name in the same package, the import and both field types have to follow. I'm not adding an alias or subclass for the old name. A plain rename keeps one class and one name. Since these fields are `@Bind` targets, the generated view-binder classes that import the view type must be updated too, such as the BrandWeekly adapter binder. The layout XML that declares the view tag probably needs the new class name as well, or inflation will fail at runtime. I still need to check that. The adapters that cast `findViewById` results, and the GoodsGridAdapter ViewHolder constructor signature, also need the new type.

The `slidingLayout.a(new PanelSlideListener() {...})` call registers the slide listener through a method name that tells nothing. I'll call it `addPanelSlideListener`. I need to confirm that the sliding panel layout class exposes that method with the same behavior. A test should build the module, open the activity, and check three things: both price views inflate and show formatted prices, and sliding the panel still fires `onPanelSlide`.